TimeManager can pair a database time base with a local time base that came from different refreshes. This happens both when a TimeManager is created and when the current time is computed, and it yields a wrong time. Both bases must always come from the same fetch.

Right now createTimeManager calls getDbTimeBaseMillis and getLocalTimeBaseMillis one after the other. The existing comment says each getter takes the class lock separately, so a refresh can run between the two calls. The two bases can then come from different fetches, and the TimeManager gets an inconsistent offset. The current-time method has the same gap. After checkForRefresh it calls getCurrentLocalTimeMillis, getLocalTimeBaseMillis and getDbTimeBaseMillis as separate locked calls, and then hands them to calculateCurrentTime.

I plan to wrap both call sites in synchronized on TimeManager.class. The getters already lock on the class, so re-entering the monitor is fine, and any refresh that takes the same lock is kept out until both bases are read. I'd rather not add a combined getter returning a pair. Holding the existing lock is smaller and matches the getters. I still need to check that the refresh path really locks TimeManager.class. A test should run concurrent refreshes while reading times and assert that the two bases always belong to the same fetch.